The navigation argument classes under app.args, starting with CoinsUsedCoverArgs, do not line up with the libraries the app actually builds against. Their annotations, null-check helpers, default-argument marker and the interface they implement all point at packages that do not match the Kotlin runtime, the JetBrains nullability annotations or AndroidX Navigation. Several shared string and hash helpers are also referenced under the wrong package or method name. These classes should resolve against the real dependencies and be recognised as ordinary AndroidX Navigation arguments, while keeping their keys, defaults, equality and string output exactly as they are now.

CoinsUsedCoverArgs holds five navigation values: coins, image, an optional YouDataModel stored under "videoId", songType and temporaryStart. Today it implements navigation.ArgsContract. Its static forwarders and the Companion readers carry @NavExport. It uses nullness.NotNull and nullness.Nullable for annotations. It checks parameters through runtime.Checks.checkParameter and compares fields with runtime.Checks.areEqual. Its mask constructor takes a runtime.DefaultArgsMarker. It also imports hashutil.StringHashCombiner, stringutil.BuilderFinisher and builderutil.StringBuilderHelper, and toString begins with StringBuilderHelper.start. None of these names correspond to what the rest of the app expects.

The fix is to point each reference at its real home. The annotation becomes kotlin.jvm.JvmStatic. Nullability comes from org.jetbrains.annotations. The interface becomes androidx.navigation.NavArgs. The checks and the marker come from kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. For the project helpers, I use hashing.StringHashCombiner, strings.BuilderFinisher and textutil.StringBuilderHelper. The builder entry point there is concat, not start. The premium argument classes already import hashing.StringHashCombiner and are moving to strings.BuilderFinisher, and the sibling CoinsUseTuneArgs imports from textutil. That gives me some confidence these packages are right. I still want to confirm that StringBuilderHelper.concat takes the five string pieces and returns the StringBuilder that the rest of toString keeps appending to.

The premium classes import Intrinsics and DefaultConstructorMarker at the top and call them by short name. Here, the existing code writes runtime.Checks out in full at every call site, and CoinsUseTuneArgs is getting the same fully qualified kotlin.jvm.internal.Intrinsics form. So I keep the inline qualified names in this file. That keeps the edit to a one-for-one swap per call and avoids adding imports that could clash. Either style compiles, but matching the closest sibling keeps the args package consistent.

Behaviour has to stay identical, so I leave several things untouched. The parameter names passed to the checks stay "coins", "image", "songType", "bundle" and "savedStateHandle". The mask constructor defaults stay "1", "", null, "¬¬HALF_SONG¬¬" and false, selected by bits 1 through 16. The toString prefix "BSCoinsUsedCoverArgs(coins=" and the ", videoId=" label stay as they are. fromBundle still sets the class loader before it reads anything. The equals chain still compares coins, image, video and songType, then temporaryStart. The Companion field is created with Companion(0), while the secondary Companion constructor takes the marker type. I don't change how that is wired, but the call should still compile against the new marker.

Other files move in step. CoinsUseTuneArgs, FragmentPremiumNewFTArgs and FragmentPremiumNewInnerArgs get the same treatment, and the premium ones also switch their helper from text.ToStringHelper to strings.BuilderFinisher. More argument classes probably need the same sweep, so I should search the project for the remaining navigation.ArgsContract, jvm.NavExport and runtime.Checks references. Callers that call fromBundle or fromSavedStateHandle statically should keep working, because JvmStatic still exposes those static methods.

Tests should pin down the unchanged contract. A bundle round trip through toBundle and fromBundle, with and without a YouDataModel, should give an equal object. A round trip through SavedStateHandle should do the same. Reading from an empty bundle should fall back to the stated defaults. Passing null for coins, image or songType should throw, with the parameter name in the message. equals and hashCode should agree for equal fields and differ when temporaryStart flips. toString should produce the "BSCoinsUsedCoverArgs(" text with the videoId label, printing "null" when there is no video.